The hex-file reader test only uses spaces and newlines between hex tokens. Files that separate values with other characters, such as a slash, are not covered, so a reader that mishandles them could pass unnoticed. The test should cover that separator too.

The test writes a.txt containing "0a ff 1\n3" and expects FileUtil.readHexFile to return 0x0a, 0xff, 1 and 3. Every separator in that input is whitespace, so the test cannot tell a whitespace-only tokenizer apart from one that treats any non-hex character as a boundary. FileUtil.readHexFile probably needs a look to confirm which rule it follows. I want the test to require that a slash splits tokens the same way a space does.

The smallest change is to swap one space for a slash, giving "0a ff/1\n3", and keep the expected byte array as it is. The same file also feeds the readFileContent check, so that expected string has to change to match. The caching assertion with assertSame stays the same. The test then pins down two things: a non-whitespace separator between "ff" and "1" yields two values, and readFileContent returns the raw text unchanged.